The booking tests check invite links against one hard-coded dynamic-link host, in both the invite email text and the `tripUrl` sent with an SMS invite. When the app is built or run against a different link base, these tests fail even though the app behaves correctly. The tests should accept whatever link base the run is set up with, and keep the current host as the default.

Two assertions in BookingTest hard-code the link base today. The email test checks the EXTRA_TEXT with a regex that ends in "Explore", the escaped fixed host, and a 12-character `[\w-]` slug at the end of the string. The SMS invite test checks that `sent.str("tripUrl")` starts with the same literal prefix. Any setup that points dynamic links at another base breaks both checks, even when the app is correct. I want a single source for the base. It should read the `norrilia.dynamicLinkBase` system property and fall back to the current host, so default runs keep passing exactly as before. I'm making it a getter, not a stored value, so the property is read when each test runs rather than when the class is built. Whether the app reads the same property still needs a look. If it takes its base from somewhere else, the tests and the app could disagree.

Because the base now comes from outside the test, it can contain dots or other regex metacharacters. In the email pattern it goes through `Regex.escape` before the slug part is appended, so it is matched literally. The `startsWith` check needs no escaping. The slug length, the "Explore " prefix and the end-of-text anchor stay the same, so the email tests still pin down the shape of the link. Only its origin becomes configurable.